Several identifiers in the map code are misspelled, for example the static zoom field `magnificaiton` on the map panels and the progress method `setParcent`. These typos make the code harder to read and search. They should be spelled correctly everywhere, including in the tests.

At the moment, FreqMapPanel and BlsomMapPanel keep the current zoom level in a static field named `magnificaiton`. That field is read all over: the click listener divides mouse coordinates by it, FreqMap passes it to `menuItem11` and casts it to int for the multi-image save actions, and the tests assert on it after wheel events. In the same way, ProgressWindow's `setParcent` and `setParcent100` are called throughout FreqMap. The behaviour works, but the spelling is wrong, and anyone grepping for "magnification" or "percent" misses these names. I also want to fix smaller local typos such as `lable3` and `messsage_divide`.

This is a pure rename, so every reference has to move together or the build breaks. That includes the field declarations, the ProgressWindow method names, and the Error message strings in test_FreqMap_3 that quote `setParcent`. In this test, only the field name changes. The asserted values stay as they are: 4.0, 1.0, and 4.0 after the wheel notches, with the matching preferred widths. No new test is needed, because compiling and passing the existing ones is enough.